The stop-editing confirmation in the journal branch edit screen passes labels to `navigateAlertDialog` under argument names that don't match what other screens use. The dialog should offer Cancel as the negative button and Stop as the positive one, consistent with the journal create cancel dialog.

When the user leaves the branch edit screen with unsaved changes, the fragment calls `navigateAlertDialog` with `confirmText` set to the Cancel label and `cancelText` set to the Stop label. Those names read backwards, and they differ from every other caller being aligned now, which use `negativeButtonText` and `positiveButtonText`. I'll switch to those names, putting Cancel on the negative button and Stop on the positive one, matching `showJournalCreateCancelDialog`. I still need to check that the result handler for `REQUEST_CODE_ON_STOP_EDITING` treats the positive result as "stop", so the button mapping and the behaviour agree.

Separately, `viewModel` goes from private to internal. Click-listener logic is probably being moved into helper classes that hold the fragment, like the one building the remove-branch dialog, and they need to reach the view model. A test should check that confirming Stop abandons the edit and Cancel keeps the user on the screen.